The generated view-binding classes for the bottom poster-share layouts (the small AQ variant, the AQ "3" variant, the Pzh small variants and several others) call the child-view lookup helper with their two arguments in the wrong order: the id comes first and the root view second. That does not match how the lookup helper takes its arguments, so these bindings cannot be relied on to build or to find their child views. Every affected binding should look up its children correctly, and should still report the first missing view when one is absent.

Right now `bind` in `BottomPosterShareSmallAqBinding` goes through a fixed series of child ids inside a labelled `missingId` block. Those ids run from `cl_poster`, `er_img` and `iv_slogan` through the text views to `view_background` and `view_full_screen`. For each one it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type (except for `view_background`), and breaks out of the block on null. When the block is left early, `id` still holds the id that failed, and the error after the block uses it.

The trouble is the order of the arguments. The helper probably takes the root view first and the int id second, which is the usual order for androidx's `ViewBindings`. Every call in this class passes them the other way round. I still need to check which `ViewBindings` the project resolves and look at its signature. If it is the standard one, these calls do not compile at all, since an `int` cannot take the place of a `View`. A similar overload that did accept this order would be even worse, because it would quietly look up the wrong thing. The other binding classes that change alongside this one show the same reversed order. `BottomPosterShare3AqBinding`, `PzhBottomPosterShareSmallBinding` and `PzhSmallBottomPosterShareSmallBinding` all have it, with or without an explicit cast. So this is a pattern to correct everywhere it appears, not a one-off.

The fix I want is to put the arguments in the right order, `findChildViewById(rootView, id)`, at each call site. The other choice the code suggests is to add an overload or a small local wrapper that accepts `(int, View)` and passes the call on. I would rather not do that. It keeps the wrong order alive as a supported shape, it adds a helper that no other binding needs, and these classes are meant to follow the standard binding form. Putting the arguments in order keeps every class matching what a freshly generated binding looks like.

Nothing else in the logic should change, and the lines around each call bear that out. The ids stay in the same order, so the "first missing id wins" behaviour holds, the same thing the comment in `BottomPosterShare3AqBinding` describes. The casts stay as they are. `poster_img` is still cast to `RCImageView`, so a layout with a different type there still fails with a cast error rather than the missing-view error. `view_background` still comes back as a plain `View` with no cast. In `PzhSmallBottomPosterShareSmallBinding` the `itemRoot` cast of `rootView` sits between lookups, and I leave it where it is.

Beyond the files I am touching, I need to search the project for every remaining `findChildViewById(id, rootView)` and similar reversed calls. Two of the other changed bindings cut off part way through, and further bindings probably use the same pattern. Fixing only some of them would leave the build broken or the behaviour inconsistent. I also want to confirm that no hand-written code depends on the reversed order.

A test should inflate each affected layout, call `bind` on the root, and check that every field is non-null and of the declared type. A second case should remove one required child, for example `view_full_screen`, which is the last child looked up in this class, and check that `bind` fails with the missing-view error naming that id. A third case should remove two children and check that the error names whichever comes first in the lookup order. That fixes the first-missing behaviour in place.